The camera list screen test never checks that the screen asks for location permission when it opens. The list screen is expected to request fine location access on startup, and a regression there would go unnoticed. The test should verify that request happens.

The test theSavedListShowsAndARemovalIsSaved opens SelectCameraActivity with two saved cameras. It then checks the adapter count and the name and id text in the rows, and it checks that a removal is saved. Nothing in it looks at runtime permissions. If the activity stopped asking for ACCESS_FINE_LOCATION when it opens, every assertion would still pass. That request is probably needed for finding the cameras, so it deserves to be tested.

Robolectric's activity shadow records the last permission request. I plan to assert, right after open, that the requestedPermissions array from getLastRequestedPermission contains Manifest.permission.ACCESS_FINE_LOCATION. I use contains and not an exact array match so the test still passes if the activity asks for other permissions in the same request. This needs an import of android.Manifest. It relies on Arrays already being imported; I still need to confirm that. If the activity does not request permissions at all, the last request may be null, and the test then fails outright, which is acceptable.